Searching in the search screen misbehaves in two ways. First, when the user searches again before the previous search has finished, rows from the earlier search can land in the YouTube lists, mixed in with the new results. Second, search terms go into the site URLs exactly as typed. A term with spaces, ampersands, slashes or non-ASCII text builds a broken request for VK, Kuwo and Jamendo. Each list should show only the results of the latest search, and any typed term should reach those sites intact. Suggestion and result lists should also stop changing under their adapters.

Right now the two YouTube tasks, GetYoutubeMusic and GetYoutubeMusic2, add rows straight from doInBackground. They add into mYoutubeMusiclist and mKGMusiclist. Only after that do they post the adapter refresh and the "no music" runnables to the UI thread. So a background thread changes a list that a RecyclerView adapter is reading on the main thread. Also, nothing ties a running task to the search that started it. If the user types "oldkey" and then "newkey", startSearch resets things and fires new tasks. The old task's late answer still appends its rows to the same list, so old titles show up under the new query. GetSuggestions has the same threading problem: it clears and refills historys off the UI thread.

To tell searches apart I will keep a counter on the fragment, searchId, and bump it at the top of startSearch. Each YouTube task copies the value into a final field when it is built. I considered cancelling the old AsyncTasks instead. But cancelling does not stop a network call that is already in flight, and the post to the UI thread can still happen afterwards. A check at the moment the result is applied covers every timing. It also needs no reference to each running task.

The task will now collect its filtered items into a local list called found in the background. It then makes a single runOnUiThread call. That call first compares its own searchId with the fragment's and returns early if they differ. Otherwise it does addAll into the shared list, runs the existing $2 refresh runnable, and then runs the $1 empty-state runnable if the list is still empty. Running those runnables inline, rather than posting them again, keeps the order fixed: the rows are added first, then the refresh, then the emptiness check. Before, the isEmpty check ran on the background thread and raced with the refresh. The same idea applies to suggestions. I fetch them off the main thread, then swap the contents of historys inside a runOnUiThread block that is posted before the existing refresh runnable. Both posts go to the main thread in that order, so the adapter never sees a half-filled list.

The URL problem is simpler. The VK, Kuwo search, Kuwo list and Jamendo URLs concatenate the raw key. Wrapping the key in Uri.encode makes spaces, ampersands and non-ASCII characters safe in both path and query positions. It does not change plain keys. Other request paths, such as the JUC and YouTube searches, probably build their requests elsewhere and still need a look.

This guard covers only the two YouTube tasks. The VK, KW, JUC and Jamendo loaders have their own callbacks. Whether they can also deliver a stale page still needs checking. A test that covers all five lists will show whether they need the same treatment. It also matters that searchId is read on the UI thread when the task is constructed, and compared on the UI thread, so no synchronisation is needed.

The test should serve each site so that requests for "oldkey" answer about a second late and "newkey" answers at once. It should set the query to "oldkey" and then immediately to "newkey". Then it waits for every list — KG, KW, VK, JUC and YouTube — to hold one row, sleeps past the delayed answers, and settles the looper. Every list should then contain only "New". A second check is worth having: a search with error pages, where one KW entry lacks its keys, should show the empty state, and the KW list should be left with zero rows.